The banner view, like several other screens, imports list and marker helpers from bare packages such as collections.ListUtils and internal.DefaultConstructorMarker. These do not line up with the Kotlin standard library the project already uses, so building them is fragile. The view's list fields and constructor marker should come straight from the Kotlin runtime, and the banner should look and behave as before.

Right now HomeVolunteerBannerView builds stepTitles and stepNumbers by calling ListUtils.listOf on a String array, and it imports DefaultConstructorMarker from a bare internal package. These are probably local copies of Kotlin runtime classes under odd package names. The same cleanup is under way in the employment report, radar preview, donut and salary ranking screens. Those move to kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlinx coroutines and WindowInsetsControllerCompat, so I follow the same convention here rather than keep a private shim.

CollectionsKt.listOf takes a varargs array, so passing new String[]{...} keeps the call the same. The four titles and four numbers stay matched by index. Only imports and the two field initializers need to change. The animators, bitmaps and drawing code are untouched. After the change I should check that nothing else still imports the old collections or internal packages, and confirm whether those packages can then be deleted. A simple check is that the view still inflates and that stepTitles and stepNumbers still hold the same four entries in the same order.